The video card on the home screen draws its thumbnail through its own thumbnail-only image component, while other home images go through a shared poster image component. Thumbnails should use the shared one so all home images load and look the same.

Right now the card content first sets up its box and then calls HomeUiKt.VideoThumbnail with video.getThumbnail(), a modifier that fills the width and then gets the a_2.d treatment, the composer, and a changed mask of 48. The badges and overlay come after it, so they draw on top inside the same box. HomeUiKt.PosterImage takes the same inputs: an image URL string, a modifier, the composer and a changed int. Its restart class, ImageRestart, calls it with exactly that signature. So I can swap the call in place and keep the same arguments, the same mask and the same position before the premium branch.

I keep the call in that spot so the badge groups, opened with c0 and closed by q(false), still come after the image and the group structure stays the same. I still need to check whether anything else calls VideoThumbnail and whether PosterImage handles a null or empty thumbnail the way the old component did. A test should check that a card still shows its thumbnail under the premium badge and that a card with no thumbnail still lays out.